SettingsActivity extends BaseActivity2 as a raw type, so its fragment, module and view-holder types go unchecked and createFragment hands back a plain BaseMvpFragment. The activity should state these types, so mismatches fail at compile time and callers get a SettingsFragment without casting.

Today SettingsActivity extends BaseActivity2 with no type arguments and implements SettingsFragmentContract and SettingsHost. Its createFragment override returns BaseMvpFragment even though the body always builds a new SettingsFragment. As a raw type, the base class loses whatever link it has between the fragment it creates and the module and holder that go with it. Code around it is moving toward typed names. SettingsFragment now works with an ItemAdapter<IItem>, and its toolbar holder is a SettingsViewHolder reached through toolbarHost. So I want the activity to declare BaseActivity2<SettingsFragment, WaveformModule, SettingsViewHolder> and narrow createFragment's return type to SettingsFragment.

A covariant return is allowed here, so the override stays valid once the fragment type parameter is bound. The order of the type parameters in BaseActivity2, and the bounds on each, still need a check. WaveformModule in the second slot is the part I am least sure of. A compile of this class and of the other BaseActivity2 subclasses is the real test. Any caller that casts the result of createFragment can probably drop the cast.